The song editor fails on audio files that carry no tag at all. Such a file either shows "File Type Unsupported" or breaks when its fields are read or saved, so its title, track or year cannot be set. Such files should open normally, and saving should write a new tag into them. Two smaller faults should go as well. Cover bytes that do not decode to an image should show the default artwork. The "No image found" message should not be shown from a background thread.

When the editor loads a file, it reads it with AudioFileIO.read and takes song.getTag(). For a file with no tag, that returns null. The code after it reads fields from the tag and later writes the edits back into it, so a tagless file probably fails somewhere later in loading or saving. I will use getTagOrCreateAndSetDefault instead, so the file gets an empty default tag that a save then writes. Checking for null and refusing the file would leave users with no way to tag it.

The artwork block already throws if getBinaryData is null, but BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and that null goes straight into a BitmapDrawable. I will check the decoded bitmap too and throw, so the existing catch shows R.drawable.art. In the image lookup, the other branch already goes through runOnUiThread, but the "No image found" Snackbar is made directly on the worker thread. I will wrap it the same way.

A test should write an MP3 that is only silent frames with no tag, open the editor, fill in title, track and year (empty fields stop the save), press save, and check that the file's tag now holds the new title.